In the points mall screen, refreshing the user's points can crash the app when the header row showing the score has been scrolled off screen. Also, when the points request fails, the screen stays stuck in exchange mode. A failed request should leave the page usable, so a later redeem attempt can run.

In the points-query callback, when isExchange is false, the code looks up the score TextView with main_mall.findViewWithTag("0") and calls setText on it at once. That header row only exists as a view while it is on screen. If the list is scrolled, findViewWithTag returns null and the setText call throws. The fix I want is a plain null check that skips the update. The next time the header is bound it should show fresh data anyway, though I still need to look at how that row gets its points. Caching the view reference instead would be wrong, because rows get recycled.

The other problem is onFailure, which does nothing at all. The isExchange flag is only cleared on the success path, so after one failed request the next plain points refresh goes down the exchange branch. I'll reset isExchange to false in onFailure. A test should scroll the header away, trigger a refresh and expect no crash. It should also fail a request and then check that a plain refresh updates the score and does not try to redeem.